Prices on order items read back from the server turn into long, ugly decimals: a float price of 0.1 becomes 0.100000001490116119384765625 instead of 0.1. Both the price getter and the product built for upload should give the decimal value the user actually sees, so totals and comparisons stay clean.

Today OrderItemC keeps actualPrice as a float. Both getActualPrice and buildOrderProduct wrap it with new BigDecimal(actualPrice). That constructor takes the float's exact binary value, widened to double. The comment on the getter already admits that 0.1f comes out as 0.100000001490116119384765625. The noise then flows into OrderProduct and any arithmetic or equality done on it. BigDecimal.valueOf(double) would be closer, but it goes through the double's text, and a widened float's double text still carries float error (0.1f becomes 0.10000000149011612). So I build from Float.toString(actualPrice), which yields the shortest decimal that maps back to that float. Then 0.1f gives 0.1.

Both call sites have to change together, and I update the comment to match. Float.toString can produce exponent notation for very large or very small values. BigDecimal's string constructor accepts that notation, but the scale differs, and anything comparing with equals rather than compareTo probably needs a look. NaN and infinity would throw, as they already do with the double constructor. A test should pin that 0.1f yields exactly new BigDecimal("0.1") from both getActualPrice and the product built by buildOrderProduct.